Local variable names in the profile image fragment are vague and its empty-URL check is redundant. `person` names an ImageView, and the null/empty condition tests the same thing three times. It should read clearly and match the naming used elsewhere in the app, with no change in behaviour.

In onCreateView the fragment finds the ImageView with id personImage and stores it in a local called `person`. If imageUrl is null or empty, it sets the female placeholder. Otherwise Picasso loads the URL, using that placeholder while loading and `notfound` on error. The condition chains `imageUrl == null`, `TextUtils.isEmpty(imageUrl)` and `imageUrl.isEmpty()`. TextUtils.isEmpty already returns true for both null and zero length, so the other two checks add nothing. I'm collapsing the condition to that single call, which keeps exactly the same cases.

I'm renaming the local to `photoView`, the name the chat holder and the photo adapter use for their image views. I'm keeping the view id and both drawables as they are. The null guard on the view stays, since the layout may lack the view. No tests change. A test, if one exists, should pin that a null or empty URL still shows the placeholder and a non-empty URL goes through Picasso.